Request paths for this client are sometimes written with the method word in lowercase or mixed case, such as "post svc/x". Those paths should be stripped the same way as "POST svc/x". A path that repeats the method word later on should keep everything after the leading prefix.

Today getPath checks the prefix case-insensitively by upper-casing the path. It then builds the split delimiter from getHttpMethod(path) plus a space and returns parsePath[1]. The delimiter is probably upper case, though that still needs a look. If so, a lowercase "post svc/x" never splits, the array has one element, and index 1 throws. Even when the split works, it splits at every occurrence. A path like "GET a/GET b" returns only the middle piece. A path that is just "GET " probably yields no usable element either.

I'll split with a case-insensitive regex anchored at the start, matching GET or POST followed by a space, and limit it to two parts. Then I return the last element. With no match, for example "GETS" or a method word without a space, the whole path comes back unchanged. That no longer relies on getHttpMethod at all. A test should cover lowercase and mixed case, a repeated method word, and a prefix with no following space.